A page whose view type is "map" should show where the phone is when the user reaches it by tapping an entry that pushes it from another page, such as the home page. Nothing currently checks this pushed route. Users opening a map page expect to see their own position, so this path needs to work and stay working, not only when the map page is the first page opened.

The navigation tests build a small home page whose entries push a normal page ("Two", action "p:") and open a modal ("Modal", action "m:"). None of them reaches a page with vt="map", so whether a pushed map page builds its view and fills in the phone's position is never exercised. I want that covered through real navigation, not by starting the map page directly. Pushing goes through the activity's viewStack, and I want to confirm the map view type survives that path. The plan is to add a "Map" entry to home.xml that pushes map.xml, and to make map.xml a page with avi="map" and vt="map".

The test taps "Map" and asserts that app.texts() contains "48.2082, 16.3738\n". That means four decimals, a comma and a space, and the trailing newline that texts() appears to add after each text, as the list tests suggest. The assertion only holds if the test environment reports that position to the app. I still need to check in AppTestBase, or wherever location is faked, that those coordinates are what the phone reports. If no position is available, the page would show no such text and the test should fail rather than pass quietly. The existing tests keep their pages and entries, and home.xml only gains the "Map" entry, so they should not be affected.